Tapping a top news item on the cadre academy home opens the news detail page on a fixed, hard-coded server address. The page should follow the server address configured in the app's settings, so that news opens on whichever server the app is pointed at.

In LorlevexHomrTopFragment, the top-news tap handler either starts the other activity branch or builds an intent to H5JsWebActivity. In that second case it passes a url_key made from a literal host and port plus "/informationNewDetail?id=" and the news id. The rest of the app probably keeps its server base in shared preferences under a UrlManager key. If so, a deployment or test pointed at a different server still sends news taps to the literal address, and the page fails to load or shows the wrong data.

I'll read the base from SPUtils using UrlManager.default_url1key and keep the old literal as the fallback default. That way an unset preference behaves as it does today. I still need to check whether the stored value ever ends in a slash, since I append "/informationNewDetail". The test should tap a marquee news row and then assert two things: the web view's loaded URL equals the configured server base plus the path and id, and the fetched page contains the article text.